Three problems in the video player screen. Once a video's first frame loads, the brightness/volume gestures and the volume step work off the frame's size rather than the screen's, so the left/right split lands in the wrong place. Pressing back can finish the screen without the OK result the caller expects. And after the screen is closed, its once-a-second monitor keeps firing. Gestures should follow the display, back should return OK, and closing should stop the monitor.

Today init() sets f_width/f_hight to the display size, and the Glide callback in initViews then overwrites both with the bitmap's width and height. Those two fields drive the half-split between brightness and volume and the size of the volume step, so once the frame arrives the gestures are measured against video pixels instead of the screen. I'm not renaming or reusing the display fields. The frame size goes into its own pair, vid_width/vid_hight, and f_width/f_hight keep the display size. Anything that really wants the frame dimensions can read the new pair. I still need to check whether any other code reads f_width/f_hight expecting the frame size.

In onBackPressed, setResult(-1, ...) is called last, after super.onBackPressed() has already finished the activity. The result that gets delivered is the one held when finishing happens, so a late call may be missed. Moving setResult to the top fixes that. The ordering where setProgressText comes before play_med.reset() must stay, because the save only happens while the player is still playing.

onDestroy resets the player but never stops schedule_services, so the timer keeps posting to a dead activity every second. I'll call shutdown() there, right after super.onDestroy(). The player test should drive the activity through stop and destroy and assert that schedule_services.isShutdown() is true. It should also check that the last-played file name and the saved duration are still written.